The shared data fragment base class calls the action bar through unclear short method names where the named support-library accessors would do. It also gives subclasses no common place to load their data each time the fragment starts, and no common way to ask how many grid columns the host activity's browse lists use. Subclasses need both.

Today ShoppingExpressDataFragment gets the action bar with an unclear call, i(), on the AppCompatActivity, and sets its background with a(...). The intent is clear from the surrounding comment and the null check: fetch the support action bar and give it the opaque drawable. I replace these with getSupportActionBar() and setBackgroundDrawable(). The cast to AppCompatActivity stays, and so does the tolerance of a missing action bar. OrderDetailsFragmentV2 is getting the same treatment elsewhere, for example s() becomes getActivity() and J() becomes onResume().

For loading I add an onStart override that calls super and then a public, empty onStartLoading hook. The default does nothing, so fragments that don't override it behave as before. Because this runs on every start, reloads after returning to the screen are intended, and subclasses should expect repeated calls. getBrowseColumnCount is final and casts the activity to SuperActivity, so a host that isn't one fails. A test should check that onStartLoading runs on each start and that the action bar background is set when an action bar exists.